The device chooser's periodic cleanup still uses the old vague device-record terms: a "state-one" check, a `deviceId` field and a `refreshList` call. The record's fields now carry meaningful names. The cleanup should read in those terms and keep dropping stale plugs that have no BLE address.

On message 1, the handler walks `activity.devices` backwards so that a removal does not shift entries it has not yet checked. It removes any entry that passes `isStateOne()`, has a null `deviceId` and is `isStale()`, and it calls `activity.refreshList()` after each removal. The record class is being renamed: `deviceId` becomes `bleAddress` and `state` becomes `storageType`. The activity's `addDevice` already calls `updateDeviceList()` when it grows the list. So this handler has to follow those renames. Otherwise it stops compiling, or it refers to names nobody understands any more.

I keep the backward loop and the per-removal refresh exactly as they are and only rename. I switch to `isPlug()` and `bleAddress`, and I call `updateDeviceList()`. The comment changes to say "no BLE address". I still need to check that `isPlug()` tests the same storage type that `isStateOne()` tested, and that `updateDeviceList()` is reachable from this handler. A test should confirm that only stale plug entries with a null `bleAddress` are removed, and that entries after a removal are still checked.